The ping options screen has two problems. When a location arrives, the reverse-geocoding lookup runs on the UI thread, and that lookup blocks on the network, so the screen can stall. Also, tapping the ping button before any server has been chosen starts a ping with nothing to ping. The lookup should not block the UI. Pinging without a server should instead tell the user to pick one.

Right now the location handler wraps the whole Geocoder.getFromLocation call in requireActivity().runOnUiThread. The comment says this is because the result is written into addressView. But getFromLocation is a blocking network call, so it holds up the main thread. I'll move the whole lookup onto AppMobiQoS.executor's network executor. Only the addressView.setText(adminArea) call goes through the main executor. The existing null and empty check on addressList and the geocoded flag stay as they are. The sibling run screen needs the same split, plus a null check on its address list.

startPing currently goes straight to "Connecting..." even when selectedServer is null. I'll add an early return that shows a long Toast, "Vui lòng chọn máy chủ.", so nothing later has to deal with a missing server.

In onResume, adminArea.equals("") throws if adminArea is null. I'll write it as "".equals(adminArea) so a null skips the "allow geocoding again" branch and falls into the else branch.

Tests should check that startPing with no server shows the toast and leaves the button text unchanged. They should also check that geocoding no longer runs on the main looper while the text update still does, and that onResume copes with a null adminArea.